After tapping the plus or minus button on the purchase quantity screen, typing a number directly into the quantity field no longer behaves correctly. The stock limit warning does not appear, and the selected count goes out of step with what is shown, because the typed text is ignored until the field loses and regains focus. Typed input should be checked and counted straight after a button press. When input over the stock limit is rejected, the count must match the restored text.

The text watcher on editNum only acts while the focus flag is true. The minus and add branches of onClick set focus to false so their own setText calls are skipped, and the existing comment says the flag is set again only when the field next gains focus. If the field already has focus when the button is tapped, that never happens. Every keystroke afterwards then skips the watcher: no FStockQty check and no update to selectNum. Calling the focus listener by hand would be clumsy. I'd rather set focus from editNum.hasFocus() right after setFocusLocation in both branches, so the flag matches the field's real state. If the field is unfocused, it stays false and the focus path still sets it later. The comment needs rewording to match.

In the over-stock branch, the code calls editNum.setText(oldSelect) and then parses oldSelect again to set selectNum. The setText call probably fires beforeTextChanged, which may overwrite oldSelect with the rejected text before the parse. To guard against that, I'll copy oldSelect into a local first and use the copy for both setText and the parse. An empty previous value still counts as 0. A test should tap add or minus on a focused field, then type a value above FStockQty. It should expect the toast, the old text restored, and selectNum equal to that restored value.